On the nomenclature card, a user can pick a pack for the selling price and type a price for it. When the chosen pack is smaller than the base unit (for example, pieces inside a box of 30), the stored price has to be recalculated per base unit. Otherwise a price typed as "50 per piece" could end up saved as 50 per box. Nothing currently pins this conversion down. We need an automated check on the card's view model so the per-base-unit price stays correct when this area is changed.

The view model test class already drives a real card. It grants permissions through PermissionServiceStore, creates and updates a product through dataService, opens it with card(NomenclatureIdentifier(...)), and lets the main looper drain with idle(). The existing test in the class covers refusing to save changes. Nothing there exercises pack selection on the selling price, so I add a new test rather than extend the old one.

The scenario needs three things. The first is a product with write access. The second is two packs: a box with coefficient 30.0 and a piece with coefficient 1.0, built with Packs.Pack. The third is a selection made through nomenclatureViewState.onSelectedPack with a PacksWithPrice wrapping Packs(box, piece) and a starting price of 100.00. I read that pairing as box being the base unit and piece the selected, smaller pack, which matches the test's name. I still need to confirm the argument order of Packs in its declaration. After that, typing "50" into priceSelling should leave selectPackSelling holding a manualPrice of 1500.00. That value is 50 per piece times 30 pieces, so the price is kept per base unit. The assertion is on manualPrice because that is what gets persisted, not the text field.

BigDecimal equality depends on scale, so I compare against BigDecimal("1500.00"). If the view model produces a different scale, the test fails even though the amount is right. I have to check what scale the conversion yields before relying on plain equality. If it differs, I will need compareTo instead, but I'd rather pin the exact value the UI shows. The coefficient is a double (30.0), which can introduce rounding. An integer multiplier keeps the expected result exact, and that is also why I avoid fractional coefficients here.

The test needs the BigDecimal, Packs and PacksWithPrice imports and nothing else. It does not touch production code. If it fails, the conversion in the view state's price handling is what needs a look, and probably onSelectedPack or the priceSelling listener.